The web-view activity in this file uses several misspelled identifiers. They make the code hard to read and hard to search. One handler constant is spelled SACN instead of SCAN. The cache directory constant has CACAHE. The disconnect constant is spelled DISCOUNNT. The title TextView field is te_titie, and the camera-launching method is openCarcme. Please correct these spellings so that they say what they mean, and match them with the sibling activity that has the same names. Behaviour must stay exactly the same: the same message codes, cache path, and camera flow.

This activity routes JavaScript-bridge calls through a Handler keyed on private int constants. The scan bridge methods build a ScanModel and send it with what set to SACN_HANDLER (value 4). The handler's switch then calls verifyIfRequestPermissionForCAMERANew. disConnectDevice sends DISCOUNNT_DEVICE (27), and that case closes port 0 on mGpService. APP_CACAHE_DIRNAME holds "/webcache" and is joined to getFilesDir() to find the app cache directory. te_titie is bound to R.id.title and set from view.getTitle() in onPageFinished. openCarcme builds an ACTION_IMAGE_CAPTURE intent. It is reached from the camera-permission check and from the REQ_CAMERA branch of the permission result.

There is no functional bug here. The problem is that the names are typos. They hurt readability, and anyone searching for "scan", "disconnect", "camera" or "title" will not find these spots. The sibling activity carries the same typos. I want both activities fixed in the same pass so their shared vocabulary stays aligned and a later cross-file search finds both.

The approach is a pure rename. I keep every value unchanged: 4, 27 and "/webcache". That way message dispatch and the on-disk cache location do not move. Changing the string would orphan existing cached files. Changing the ints could collide with other cases in the switch. I considered pulling the shared constants into a common base class or a constants holder, since both activities clearly repeat them. But that is a structural refactor with its own risk, and it goes beyond fixing spelling, so I leave it alone for now.

Every use must be covered, or the build breaks. For SCAN_HANDLER that means the declaration, the switch case, and both places where a ScanModel message is sent. For DISCONNECT_DEVICE it means the declaration, the case, and disConnectDevice. For APP_CACHE_DIRNAME it is the cache-clearing code. For te_title it is the field, the findViewById assignment and onPageFinished. For openCamera it is the method and its three call sites. All of these are private members, so nothing outside the class can refer to them, and the compiler will flag anything I miss. I am deliberately not renaming the @JavascriptInterface method disConnectDevice. Its name is a contract with the page's JavaScript, and renaming it would silently break callers. I also leave the user-visible "Carcme Denied" toast text alone. Fixing that is a visible string change and outside this scope.

One edge case to keep in mind is a reflective or string-based reference to these names elsewhere in the project, such as a layout or resource referring to a method by name. That is unlikely for private members, but a quick project-wide search for the old spellings is worth doing after the edit. The search should also confirm that the sibling activity has no leftover old names in the parts I have not looked at yet.

No new behaviour needs testing. A clean compile is the main check. Beyond that, a smoke test should confirm the behaviour is unchanged. Triggering scan from the page should still request camera permission and start scanning. Calling disConnectDevice should still close the printer port. Clearing the cache should still remove the "/webcache" directory. The page title should still appear after load. Granting camera permission should still open the capture intent.